Request validation in the payment screen lets some bad card data through. A security code such as "12.3" or "1.23" passes the digits check and also passes the length check, even though a security code should be digits only. An expiry month of "00" is accepted as valid. Separately, when an unexpected exception is thrown during validation and carries no message, the reported error is empty, so the validation appears to succeed and the caller gets no explanation. Reject these inputs with the existing error messages, and always produce a non-empty error when validation fails with an exception.

The securityCode check in this else-if chain uses the pattern "\d+(\.\d+)?", which accepts a decimal value. That contradicts the comment above it, which says the code must be digits only and 3 to 4 characters long. A value like "1.2" is 3 characters and "12.3" is 4, so both get past the format branch and also the length branch. The fix is to require "\d+" alone. I keep it as its own branch rather than folding the length into the regex, so the separate invalid-format and invalid-length messages stay distinct. The paymentUI skip and the empty-value skip stay as they are.

The expiry month branch accepts 0 because it rejects only values below 0. Since the value must already be exactly 2 characters, "00" slips through. Changing the lower bound to below 1 rejects it, and "01" through "12" still pass. This branch also uses the decimal pattern, but a 2-character string matching it has to be two digits, so it cannot let a decimal through and I leave it alone. Integer.parseInt only runs after the match and the length check succeed, so it cannot be handed a non-numeric value there.

In the generic catch, errorMessage is set to e.getMessage(). For exceptions without a message, such as a bare NullPointerException, that is null. The method then returns ValidationHelper.isEmpty(errorMessage), which reports success after a failure. Falling back to e.toString() when the message is empty guarantees a non-empty string that at least names the exception class. The other catch just above also assigns e.getMessage(), and I probably want to check whether its exception type can carry a null message too.

Tests should cover these cases. Security codes "123" and "1234" are accepted, while "12.3" and "1.2" get the invalid securityCode message. Month "00" gets the invalid expiryMonth message and "01" passes. With paymentUI set, these checks are skipped. A message-less exception inside validation should make the method return false.